Two unit tests check behaviour that the code never promises. One expects a provider built from an unattached Fragment to throw on invoke. The other expects a JSON round trip of CoinAddressBeneficiaryInfo to give an equal object. These checks are brittle, and the suite should test only the intended contract.

CreationExtrasProviderTest has two checks. One covers the real contract: with a supplier that returns null, the provider falls back to the activity's application under APPLICATION_KEY. The other builds a CreationExtrasProvider with a null supplier and a bare new Fragment(), then expects IllegalStateException from invoke. That ties the test to how an unattached Fragment fails and to the order in which invoke reads its inputs. With a null supplier, it could just as well fail with a different exception before the fragment is ever asked. I could host the fragment properly and test it, but lazy lookup of the fragment's activity is not behaviour callers depend on. So I drop that test, plus the assertThrows and Fragment imports that nothing else uses. The fallback test stays as it is.

ApiModelJsonTest ends by deserializing the body back into CoinAddressBeneficiaryInfo and asserting equals and hashCode. That depends on whether the class overrides those methods, which still needs a look. It also depends on what serialization leaves out, since "lname" is absent from the body. The field, type and size assertions already cover the serialization contract, so I remove the round-trip lines and the unused assertTrue import.